SessionJobCoroutine no longer lines up with the continuation type that CoroutineLambda and the rest of the coroutine plumbing now use. Its constructor, `invoke` and `create` override still use the old type, so the override breaks. The class should build again and behave as before.

Right now SessionJobCoroutine takes a `CoroutineContinuation?` completion in its constructor and passes it up to `CoroutineLambda(2, completion)`. `invoke` casts `p2` to that type before calling `create`. `create` is declared to take and return `CoroutineContinuation`. The shared continuation type is probably moving to `cd0` in other files; the name is unclear to me, but it is what the base class is expected to use. That means this `create` would no longer override the base signature, and the constructor argument would not match what `CoroutineLambda` accepts.

All three spots have to switch to `cd0` together. An override must match the parameter types exactly and return a compatible type, and the cast in `invoke` has to produce what `create` accepts. I would rather not keep the old name around as an alias, because that leaves two names for one concept. The body stays as it is. `create` still copies `owner`, `job`, `block` and `timeoutMillis`, then sets `scope` from `value`. `invoke` still runs `invokeSuspend(UnitValue.INSTANCE)`. Other subclasses of `CoroutineLambda` probably need the same update, which I still need to check.

A test should confirm two things. First, that `invoke` builds a fresh coroutine with the same fields and the given scope. Second, that it resumes the coroutine once.